Reopening the post publish screen fails when the saved post draft has no media attached, for example text only with no pictures yet. Reading that draft back from the local database breaks instead of returning it, so the user loses the text they wrote. A draft without a media list should load like any other draft, with its content intact.

The draft's uploaded-media list is stored as text and turned back into a list by the Room type converter `TopicMediaUploadRetConvert.stringToObject`. Its own comment says that a null column, or the literal text null, yields null from Gson. Yet the Kotlin signature declares a non-null `List<TopicMediaUploadRetInfo>`. When a draft is saved with no media, reading it back hands null to a non-null return, and Kotlin throws. So `getDynamicDraft` fails exactly for text-only drafts. The fix is to make the converter's return type nullable so it matches what it really produces. I could instead return an empty list for null, but that would make "no media" and "empty media" look the same, and other code may already tell them apart by null. Keeping null is the smaller and more honest change. Whatever reads the draft's media field probably needs a look, to confirm it treats that field as nullable.

The test in `PublishJobTest` should save a `TopicDraft` through `TopicDraftDao.addDraft`. It should leave every nullable field null, including the media list, and set only a token and the content "No pictures yet". It then reads the draft back with `getDynamicDraft` and checks that the content survives. I run the DAO calls on a separate thread and join it, because the app reads drafts off the main thread and Room probably refuses main-thread queries. The draft is deleted in a finally block so later tests start clean.